The calendar widget and several neighbouring classes are full of roundabout code: date and time strings are built through long explicit StringBuilder chains, and there are redundant parentheses, casts, boxed-number constructors and a `cond ? false : true` ternary. This makes simple logic hard to read and review. The code should read plainly. Event display, date parsing and every other behaviour must stay exactly as they are now.

In the calendar widget, the event start is built as `new StringBuilder().append(item.EventDate).append(" ").append(item.EventTime).toString()`, and the same pattern joins `event.EventDate`/`EventTime` and `event.EndDate`/`EndTime`. The result is parsed with the "MM/dd/yyyy hh:mm a" pattern in `Locale.US`. Plain `a + " " + b` concatenation produces identical text. It converts each operand with `String.valueOf` just as `append` does, so a null field still becomes the literal "null". A value like that fails to parse on the same path as today: the end-time check keeps the earlier size of 15, and the subheader keeps whatever it does on a parse failure now. `allday.setText(("all-day"))` only has redundant parentheses. I am not switching to `String.format` or a shared helper. Concatenation is the simplest equivalent form, and a helper would add a name for a three-token expression.

The same tidy-up goes across the other classes. `SubActivity` gets `!offerItem.IsActivated`, concatenation for the address and event strings, and drops a needless `LayoutInflater` cast. `MenuWidget` builds icon URLs by concatenation. `WebServiceUrl` uses `String.valueOf` in place of `new Integer(...)`/`new Boolean(...)` and `""` in place of `new String()`. `LocationListWidget` drops casts on `gInstance` and the header colour ints. A test should pin down that the joined date strings for sample events, including a null time, are unchanged, and that the all-day label and name text sizes come out the same.